In the screen for editing a user's description, the text field that holds the signature is named mNick. The name makes it look like a nickname editor, which misleads anyone reading or changing the save and keyboard logic. The field should carry a name that says it edits the signature, with no change in behaviour.

EditDescriptionFragment binds its EditText from R.id.nick_edit to a field called mNick. That field is prefilled from ARG_DATA, watched for changes, wired to the clear button, used to show and hide the keyboard, and read into user.setSignature on save. The layout id and the field name both suggest a nickname, but the content is the signature. I am renaming the field to mSignatureEdit. I am keeping the R.id.nick_edit id, because renaming it would mean touching the layout, and the layout may be shared with other screens. That still needs a look before anyone changes the id.

The generated ViewInjector assigns and clears the field by name, so inject and reset have to use mSignatureEdit. The "field '...'" strings in the missing-view error messages should change to match. Every use in the fragment has to change too, including the cancel listener and the dismiss handler. Nothing changes at runtime, so a test would only need to confirm that the view still binds and that save still sends the trimmed text as the signature.